The add-switch presenter contract exposes the two-, three- and four-button switch counts as read-only properties. I want them exposed as ordinary getter methods instead. The fragment that builds the switch-type list needs to keep reading the same counts through the new form.

Right now the presenter interface in IAddSwichViewContract declares twoButtonSwitchCount, threeButtonSwitchCount and fourButtonSwitchCount as val properties. AddSwitchFragment reads them as properties when it builds the Two, Three and Four SwitchTypeModel entries. I'm turning them into explicit functions (getTwoButtonSwitchCount() and so on). That likely keeps the interface in line with implementations or callers that expect method calls. Once the interface changes, the property-style access in the fragment won't compile, so the three reads move to method calls with no other change to the list construction.

Elsewhere, every implementation of this presenter interface needs to override these as functions instead of properties. Any other callers using property syntax need updating too. I still have to look for both. The values and the order of the list entries should stay exactly as they are. A test should check that each SwitchTypeModel carries the count its presenter getter returns.